Weapon upgrade levels do not survive a restart. After a player upgrades a weapon (for example with lucky money), the level shows in the armory, but once the game is closed and reopened it falls back to its old value. Restoring from the backup save has the same problem. Since upgrades cost currency, losing them is a real loss to players. The level of every weapon should be saved with the rest of the progress and come back after a restart, from the main save or from the backup.

Gdata has four matching routines, two writers and two readers, probably one pair for the main save and one for the backup. Each one streams a fixed sequence of fields through a DataOutputStream or DataInputStream. The run of weapon arrays stops after SaveWepDZd and goes straight on to the nested SaveTimeData loops. SaveWepLvData is never written, so whatever level the player earns exists only in memory. On the next load it keeps its initial value.

The fix is to write SaveWepLvData as one int per element in both writers and read it back in both readers, in the same position each time. I will put it right after SaveWepDZd, where it sits with the other per-weapon arrays. The stream has no tags or field lengths, so any mismatch in order between a writer and its reader would shift every field after it. That means all four places have to change together.

There is a catch: the new field sits in the middle of the layout. An existing save file will be read with SaveTimeData's bytes landing in SaveWepLvData, and everything after shifts, and the read may run short. Whether the load code treats that as a corrupt save and falls back to the backup or the repair defaults still needs a look. Tests should pin down two cases. First, an upgrade that gets saved (the clip purchase in the equip flow triggers a save) and then a restart still has the level. Second, when the main save is lost, the backup restores SaveWepLvData too.